On the broadcaster's live stream screen, the camera preview stays blank. When the stream starts, nothing captures the camera or renders it into the preview view. The running-time counter never starts, and the mirror/switch-camera control does nothing. Broadcasters need to see themselves while live and need to be able to flip between front and back cameras. The preview should also be mirrored correctly for whichever camera is active. When the screen is destroyed, the camera should be released so it isn't left open.

Right now, startStream and setMirror in BroadcasterLiveStreamActivity are empty bodies. The layout already has a cameraRenderer view, and the file imports EglRenderer, so the renderer is WebRTC-based. Nothing initializes that view or feeds frames into it. The duration timer (startDurationTimer) is never started either. onDestroy only calls super and then sendEndStreamEvent, so there is also nothing to clean up on teardown yet. I don't have a publish client for the media server behind LiveStreamUtil.ANT_MEDIA_SERVER_URL. So the goal here is local capture and preview, plus the timer. Actually pushing video out is a separate concern, and I'll leave a short doc comment on startStream saying so.

The project already has a CameraHelper in the provider helper package. It exposes createCameraCapturer, initializeVideoCapturer, startCapture, stopCapture, switchCamera, and a switched LiveData. Reusing it beats writing a Camera2 path by hand. The resolution should come from preferenceProvider.getVideoCallCameraResolutions(), which probably keeps the quality consistent with video calls. I'll hold the helper in a lazy property.

The wiring in startStream goes like this. Create an EglBase and init cameraRenderer with its context. Initialize PeerConnectionFactory and build a factory. Create a non-screencast video source and a track that sinks into the renderer. Then give the helper a SurfaceTextureHelper on a capture thread along with the source's capturerObserver, start capture, and start the timer.

Mirroring should follow the camera. setMirror just asks the helper to switch cameras, and an observer on switched sets cameraRenderer.setMirror with the emitted value. I still need to check what switched emits, whether "front" or "switched", so the mirror direction is correct. Also, if startStream runs more than once, it would init the renderer twice. I should confirm it is only called once per activity.

In onDestroy, I'll stop capture and release the renderer before the existing end-stream event. That lazy cameraHelper gets created just for teardown if startStream never ran; stopCapture has to be harmless then, and releasing an uninitialised renderer should be harmless too. The EglBase, factory and SurfaceTextureHelper are not disposed here, which is worth revisiting.

A test should pin down a few things. Starting the stream should show the preview and start the timer. Toggling mirror should switch cameras and flip the renderer's mirroring. Destroying the activity should stop capture without crashing and still send the end-stream event.